The push SDK carries its own copies of a notification center and a Tools helper class, while the xhclient layer has its own Tools. The result is duplicated utility code that drifts apart: the same helpers live under different names in different places. The push library and its updater should use the shared notification center from xhclient and the shared Tools from the commons package. That leaves one implementation to maintain and keeps behaviour consistent across modules.

Right now BBVAPushLibrary implements NotificationCenter.NotificationListener against the SDK-local com.rensatec.beeper.sdk.tools.NotificationCenter. It builds it with a no-arg constructor and hands it to toolbox.setup together with the session and updater. After GCM registration it posts "kNotificationAppRegisteredOnGCM" with the registration data through postPushNotification, both when a token comes back and in the catch branch that sets regData.error and errorMessage. I am switching to com.cybenor.blocks.xhclient.notifications.NotificationCenter. Its constructor takes a logger, so I pass a com.rensatec.buzz.commons.ToolBox.Logger. Its posting method is postNotification, so both GCM call sites change to that name. The listener interface name stays the same, so the class declaration can stay as it is. The Tools import moves to com.rensatec.buzz.commons.tools.Tools.

Other places must move in step. Updater posts handler notifications through the new method. ToolBox needs to import the shared NotificationCenter, and probably its getNotificationCenter return type changes with it. Callers of the old Tools names move to the new ones: concat becomes append, and getDigestSHA256 becomes getDigest. getDigest has to still produce SHA-256, because the certificate-pinning code compares hex strings exactly, letter case included. A test should confirm that a registered listener still receives "kNotificationAppRegisteredOnGCM" with the same regData on both the success and the error path. It should also confirm that the pinned-key hex string is unchanged from before.